When a request fails because a `{{variable}}` has no value in the selected environment, but another environment in the file defines it, the console should name that environment as a clickable link. Clicking it should rerun with that environment. Today the link never appears for that case, so users must find the right environment by hand.

The console filter builds its pattern from the bundle message "http.client.unresolved.variable.with.dev.message". It substitutes placeholder characters for the two arguments, escapes the rest, and captures the variable name and the environment name. The run validation, in validateHttpRequestAllSubstitutionsExist, only ever throws the "without.dev" message. I'm changing it so that, when some environment of the file defines the variable, it reports the first such environment with a new message, "http.client.unresolved.variable.defined.in.env.message". The filter then has to be built from that same key, or the text the run prints won't match and no link will appear. Keying the filter to the exact message the validation throws is better than keeping a separate hand-written pattern, because the two stay in sync when the text is translated or reworded.

The name argument stays a non-space match, and the environment is a lazy match. I'll update the doc comment to say that the message comes from a run. A test should run with an environment that lacks a variable defined in another environment. It should check that the printed output names that environment and that the filter matches that line, with the right ranges.